View lookups across the app reference view IDs as R.ViewIds.something. That does not match the standard Android resource class, where view IDs live under R.id. Among the affected places are the view-binding classes for the review screens, the card-income binding and the supplementary-card fragment's annotations. Every such reference should name the same view through R.id instead, so the code uses the normal resource naming that Android tooling and developers expect. The set of views looked up, their order, the field names and the missing-view reporting should stay exactly as they are.

Right now FragmentReviewSixthBinding resolves every child view inside a labelled block called missingId. For each view it assigns a resource ID to the local id, calls ViewBinds.findChildViewById on rootView, and breaks out of the block if the result is null. Afterwards id still holds the lookup that failed, so only the first absent view is reported. All of these IDs are currently read as R.ViewIds.appbar, R.ViewIds.backIDCardImageView and so on. The same R.ViewIds form shows up in FragmentReviewThirdBinding, in ApplyCardIncomeFragment_ViewBinding's Utils.findRequiredView and castView calls, and in the @BindView and @OnClick annotations of ApplySuplementaryCardFragment.

The problem is the naming. On Android, view IDs belong to the id inner class of R, so every R.ViewIds reference needs to become R.id. The reason the project uses the nonstandard name is unclear, and I won't speculate about it. What matters is that the whole codebase should agree on R.id.

My plan is a like-for-like rename of the qualifier only. The part after the dot stays exactly as it is. The comments in this binding make a point of noting that resource IDs don't always match field names: backIDCardTV binds to backIdCardTextView, and reviewTermsCheckbox binds to reviewTermsCheckBox. So I must not normalise capitalisation or rename anything to match the fields. The ID names have to match whatever the layout XML declares, and changing them here would break the lookups. One alternative would be an alias or bridge class so that R.ViewIds keeps working next to R.id. I'm rejecting that because it keeps two names for the same thing and hides the inconsistency instead of removing it.

The behaviour inside the binding should not change. The order of lookups stays the same, and so do the declared types (AppBarLayout, ImageView, LinearLayout, TextView, CheckBox, Button, RadioButton, RadioGroup, ProgressWheel, TEBStepperView, Toolbar). The break-on-null logic and the local id tracking are also untouched. That matters because the missing-view message depends on id being the first failing lookup. The pep radio group and its two buttons are still looked up separately from the root, as the comment describes.

This has to happen everywhere at once. Any file that still says R.ViewIds after the rename will probably stop compiling, assuming the generated R class exposes IDs only under id. Besides the files I've listed, other bindings, ButterKnife-style annotations and any manual findViewById calls still need a search for remaining R.ViewIds uses. I should also check whether anything outside Java source refers to the old form. Annotation arguments need special attention because they must be compile-time constants. R.id fields normally are, but I should confirm that for this build.

For testing, the simplest guard is a clean build with no R.ViewIds references left. Beyond that, I'd inflate the review-sixth layout and bind it, then assert that every field is non-null and points at the view with the matching R.id value. I'd also want one negative case: a layout missing a view, say appbar, should produce the missing-view error that names that ID, which confirms the id tracking still reports the first failure. Similar smoke checks on the card-income and supplementary-card screens would confirm that the continue-button click still reaches continueButtonClicked and that the annotated fields bind.